On the live TV screen, once a stream finishes and a channel-list refresh then fails, picking another channel from the strip no longer starts it: the list behind the strip has been emptied. The finished stream also leaves the video view holding a player that was released behind its back. When streaming errors out, the loading indicator keeps spinning. And leaving the screen shortly after touching the video can still run delayed work that needs the activity. Channels should stay playable after a failed refresh, errors should clear the spinner, and leaving should be clean.

Both list callbacks call liveTVEntries.clear() before checking json for null, and again inside the success branch. So a failed request wipes the list. The strip's adapter holds that same list, so the strip still shows channels while genStreaming(position) indexes into an empty list. The javadoc on genStreaming already warns that the position must still be valid when the posted runnable runs. The fix is to drop the outer clear and keep only the one inside the json != null branch. A failed refresh then keeps the old entries, and the javadoc should say the real remaining risk: a successful refresh with fewer channels can shorten the list.

In onCompletion I call mp.release() on the player VideoView hands in. That player belongs to the view, so the view keeps a reference to a released player and probably breaks on the next stream. Calling mStreamingVideoview.stopPlayback() instead lets the view release its own player and forget it. The existing try/catch still makes sure processing is cleared if that throws. onStreamingError only shows a toast, so I also hide mStreamingLoadingvideoview there.

onDestroy already calls aq.ajaxCancel() so list callbacks don't run after destruction. The fades and other runnables posted to mHandler can still fire against a missing activity, so I clear them with removeCallbacksAndMessages(null). The tests should pin down three things. First, after a completion, the player passed to the listener is not driven to END by our code. Second, with get_tv failing, clicking later channels in the grid still requests their streams. Third, touching the video and then navigating to another menu entry, with a wait of a few seconds, ends on that fragment without a crash.